The mTickets remote data source no longer compiles against the current API and local models. The release-ticket endpoints now take the device identifier under a different parameter name. The claim payload's device object describes OS version, app version and device UUID with new field names. The stored mTicket entity now keys tickets by ticket reference and carries an activation date. Release, claim and the placeholder entities created for released tickets need to line up with these shapes again, so that ticket release and claiming keep working.

Right now MTicketsRemoteDataSource calls releaseTicket and releaseTicketSuspend with a deviceId argument. It builds Device with os, version and id, and constructs MTicketEntity with ticketId and no activation date. The API interface, the Device model and the entity have been reshaped elsewhere. The release calls now expect deviceUuid. Device wants osVersion, appVersion and uuid. The entity names its ticket field ticketReference, which matches how the DAO's getMTicket already looks tickets up by ticketReference, and it requires an activationDate. The values themselves don't change: the Android ID from DataUtil.getAndroidID, Build.VERSION.RELEASE, and the app version name. Only the names they travel under change, so this is a mechanical alignment and not a behavioural change.

Both places that build a Released placeholder entity from ticket.ticketId need the same treatment. For activationDate I use an empty string, the same as mTicketDetailsDto, because these tickets are released and have no activation. A nullable field isn't an option, since the entity requires a value. Code that later parses activationDate will probably need to tolerate the empty string, and that is worth a look. Separately, the local source now force-unwraps the DAO result, which suggests getMTicket returns a nullable value. A missing row will throw there, so callers may need checking. Tests should confirm three things: the release call passes the Android ID as deviceUuid, the claim sends a Device whose fields carry the OS release, app version and Android ID, and the released placeholders store ticketReference with an empty activationDate.